Two tests in JobsTest, the game-over scoring/ad test and the back-key undo test, each repeat the same inline setup: clear every column of the shared board, then place a single matching pair. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests share one setup for this "one pair left" board, and that they behave exactly as they do now.

Right now both gameOverShowsTheScoreSubmitsItAndShowsTheAdEveryOtherTime and backKeyUndoesAndQuitsAgainAfterTheFullScreenAd take Map.getSharedInstance().Map, zero each column with Arrays.fill, and set map[10][14] and map[10][15] to 1. After that, two taps at (10, 15) pop the pair and end the game. The back-key test also needs the array itself, because it snapshots it with Player.copy before tapping so it can later compare the board after undo.

I'll pull this into a private static helper in JobsTest that prepares the board and returns the same shared array. Returning it lets the back-key test pass the result straight to Player.copy, and the scoring test can just ignore it. I prefer this to a JUnit @Before method, because the scoring test rebuilds the board inside its two-round loop after Player.start. It also has to mutate the live shared instance rather than a fresh array, because the game reads that instance. A short doc comment will state the intent: a board that one pop finishes. The assertions stay as they are, so the existing checks still pin the behaviour. The scoring test keeps checking "Your score was: 6", and the back-key test keeps checking that one MoPubInterstitial log entry appears, along with the rest of its assertions. Nothing outside the test file depends on this helper.